This workout screen no longer builds against the shared helper classes. The subscription keys on SubsActivity, the exercise image fields and the exercise video references have been consolidated under one naming scheme. Each screen used to spell these differently, so this file's references no longer resolve. I want this screen updated to the shared names without any change in behaviour. The same fifteen exercises must appear in the same order with the same GIFs and videos, and the banner must hide under exactly the same purchase conditions as before.

Right now this activity builds its exercise list in onCreate. For each of fifteen slots it sets a title and description from string resources, a GIF from ExerciseImages, and a video reference from the ExerciseVideos class in the menu package. The GIF fields have names like est53 and est54. The banner check ORs three isAdFree calls, on SubsActivity.removeAdsKey, adFreeKey and noAdsKey, with one isFeatureUnlocked call on premiumFeatureKey. If any of them is true the ad container is set to GONE; otherwise it is VISIBLE.

The need comes from the shared classes, not from this screen's logic. The sibling screens each named the same four subscription keys differently: subsKey1 through subsKey4, firstSubscriptionKey and so on, PREF_MONTHLY and PREF_ADS_FREE. The same split exists for images and videos. Those helpers now have one vocabulary. SubsActivity exposes PREF_SUB_MONTHLY, PREF_SUB_YEARLY, PREF_SUB_LIFETIME and PREF_SUB_ACTIVE. ExerciseImages uses stabilityImageNN, which EstMusc01 already relies on. Video references live in menu.StringConstants. Every screen has to be brought in line, and this one is simply part of that sweep.

I will do a straight reference rename rather than anything structural. The sibling diffs show the same mechanical edit everywhere, and keeping it mechanical makes review easy. It would be tempting to fold the fifteen near-identical blocks into an array or loop, especially since slots 8 to 14 repeat slots 1 to 7 and slot 15 stands alone. I won't do that here: the per-slot static fields are probably read elsewhere, and a refactor would hide the rename inside unrelated changes. The map from old key to new key is positional. removeAdsKey goes to monthly, adFreeKey to yearly, noAdsKey to lifetime and premiumFeatureKey to active. This matches how Dia04, Dia02 and EstMusc01 map their first, second, third and fourth keys. I also keep the fourth check going through isFeatureUnlocked rather than isAdFree, because the siblings likewise keep their distinct reader for that fourth flag.

For videos, only the class changes. The field names stay est53, est54 and so on under StringConstants, as they do in Dia04 and Dia02. EstMusc01 uses stabilityVideoNN names on the same class, so it is worth confirming that StringConstants really exposes both spellings for every number this screen uses: 53, 54, 52, 22, 15, 16, 79 and 69. The images have to resolve too, with ExerciseImages carrying stabilityImage entries for each of those numbers.

The main edge case is the numbers themselves. It is easy to slip while retyping fifteen slots. Each slot's image and video must carry the same number as its R.string.est_NN title, and the repeat of 53, 54, 52, 22, 15, 16, 79 in slots 8 to 14 must stay intact. Separately, it still needs a look whether the new SubsActivity constants hold the same stored preference names as the old ones. If they don't, flags saved earlier would stop being read and the banner's behaviour would shift. That would be a change in SubsActivity rather than here, but it matters for the result.

Beyond this file, the other stretching day and plan activities need the same edit, as do any remaining imports of ExerciseVideos. A compile of the whole module is the first check. A test should then pin down two things. First, every slot from 1 to 15 yields the same image and video resources as before, in order. Second, the ad container's visibility comes out GONE when any one of the four flags is true and VISIBLE when none are.